Appointment and quiet-hours requests send the wrong time-zone offset. In half-hour zones such as India (+5:30), timeZoneSec comes out as 18000 instead of 19800, and during daylight saving the hour value is an hour off. The device should receive the exact offset, DST included.

Right now ParseUtils.getZone reads only Calendar.ZONE_OFFSET and divides down to whole hours. Every caller then builds timeZoneSec as getZone() * 3600. That loses any fractional hour, so +5:30 becomes 18000 seconds. It also ignores DST_OFFSET, so in summer both fields are an hour behind. DisturbActivity and ESeriesDisturbActivity each keep their own copy of getZone with the same ZONE_OFFSET-only logic.

I'll make getZone add DST_OFFSET and still truncate to whole hours, because the hour field presumably has to stay an int hour. Deriving seconds from the hour value can never recover half-hour zones. So I'll add a seconds helper that returns (ZONE_OFFSET + DST_OFFSET) / 1000 directly, and switch every setTimeZoneSec call in the laser appointment screens and DisturbActivity to use it. The two local getZone copies need the same DST fix.

A test should set the default zone to Asia/Kolkata, toggle do-not-disturb, read the request sent under the "mmmmmmmmm" log tag, and assert timeZoneSec is 19800. It must restore the default zone afterwards.